The lambda behind message long-press actions in the message list, MessageActionFunction, is hard to read and review. Its constructor parameter is just `i`. Its locals carry opaque names like `j3`, `str`, `a4` and `a6`, even though they hold an owner id, a file path and the current user. Anyone checking how attachment download and resend paths get built has to work out what each variable means first. I want these names replaced with ones that say what they hold, with no change at all in behaviour. The same cleanup is happening in neighbouring message and compose classes.

MessageActionFunction switches on `action`. In case 0 it reads the message's owner id and file path. A null path becomes an empty string. It fetches the current user from UserManagerImpl and, if there is one, joins the user's folder with the path through PathJoiner.appendWithSuffix, then enqueues an attachment download. In the default case it checks that `message` is non-null, fetches the current user again, and schedules a resend. For the resend it concatenates the folder, the file path, a single slash and the file name. None of this is wrong. The trouble is only that `i`, `j3`, `str`, `a4` and `a6` hide what they hold, so the path logic is harder to check than it needs to be.

I'm renaming in place: `action` for the constructor parameter, `ownerId` and `filePath` for the message fields, and `user` and `currentUser` for the two lookups. I'm keeping the two user variables distinct because they live in separate switch branches and distinct names make that obvious. The `int i = this.action` local in invoke probably deserves the same treatment, but I'm leaving the switch as it is for now.

I could also fold the two path constructions into a shared helper, or make the resend path use PathJoiner too. That would change behaviour, though. The resend path deliberately relies on folder and filePath carrying their own separators, and a null filePath there would still concatenate as "null". So I leave both expressions and the existing comments untouched. The null-to-empty handling in case 0 keeps its current order.

Nothing outside the class depends on local or parameter names, so callers need no edits. Sibling classes like MessageListCallback, DecryptFileCoroutine and ComposeResultHandler get matching renames for consistency. Tests should pin down the behaviour. For case 0, the enqueued path for a null filePath and for a normal one. For the resend, a folder "/u1", filePath "/in" and fileName "a.jpg" should schedule "/u1/in/a.jpg". With no current user, neither branch should call its use case.